The update check in IndexTabActivity builds its fir.im request from a base URL held locally in the activity. The app version lookup should instead use the shared library's single source for the fir.im base address, so the endpoint is defined in one place and stays consistent across the app.

Right now IndexTabActivity has two places that build the fir.im request from a BASEURL it holds itself. The AsyncTask's doInBackground passes BASEURL and ID to getAppInfo and gets back a NetVersionInfoEntity. testUpdate appends BASEURL, then ID, then the api_token query with API_TOOKEN. Keeping the base address in the activity means it can drift from the copy the shared library's fir code uses. Both call sites should take it from FirUtil.getBaseUrl() in com.leaf.library.fir.

I'm swapping only the base part at those two sites. ID, API_TOOKEN and the way the query string is built stay as they are. The BASEURL field is probably dead after this. I still need to check whether anything else reads it before I drop it, and whether FirUtil.getBaseUrl() ends with the same trailing separator the old constant had, because ID is appended right after it. A test should assert that the URL testUpdate builds matches what it built before.